Searching a detected LC-MS peak list does not work end to end. The MS Search and MS/MS Search actions stay enabled on the peak list node, although the peak list holds no peaks of its own; its compounds do. The High Throughput LC-MS search offers the compounds' MS/MS scans, but a scan whose compound is the M+0 isotope apparently lacks the compound's m/z as its precursor, so it is not searched properly. What is wanted: a peak list is searched only through its compounds. MS search hits should appear in the peak list's Search Results. HTP MS/MS hits should be loadable and should appear in the generated HTP report.

Today, when a peak list node is selected, the TopFrame search-action update disables multi-profile delete and enables the delete drop-down. It leaves itsMSDataSearchAction and itsMSMSSearchAction as they were, so a user can start an MS or MS/MS search on a node with nothing to search. The intended routes are the compounds under the peak list for MS and MS/MS Search, and the LC-MS HTP search for the whole list. In that same branch I disable both actions, with a comment saying why, rather than trying to make a search on the peak list node fan out to its children. Fanning out would duplicate what the compound-level and HTP paths already do.

The MS/MS side has a data problem in IsotopeGrouper. When it pairs rows into an M+0/M+1 group, it records the M+0 peak's m/z as aBaseMzForMSMSPrecursor and stores it on the M+1 peak through setBaseMzForMsmsPrecursor. The M+0 peak itself gets only its isotope level. An MS/MS scan attached to the M+0 compound therefore probably has no base precursor m/z, so the HTP search cannot use the compound's m/z as the precursor. Storing the same value on the M+0 peak is the minimal fix. The M+0 peak's base m/z is simply its own m/z, so setting it is consistent with how the M+1 peak is treated. I should still check whether other isotope levels, or ungrouped peaks, need the same treatment. I have not covered those here.

Most of the work is pinning this down in LCMSCompoundsScreenTest. The first new test selects IsoA_P and asserts that itsMSDataSearchAction is disabled there. It then selects the first child compound, runs MS Search with [M+H], reselects the peak list, and reads its LCMS data analysis Search Results table. Columns 1 and 5 should give exactly "PC(16:0/18:1) 760.5851", the M+0 of the first compound. The test polls the table with waitFor because results arrive asynchronously.

The existing HTP test only checked that the dialog offered the Frag_17 scan, then cancelled. I rename it to say the scans are searched and take it further. It ticks every row, picks positive polarity with [M+H], and clicks Search. It then loads results through the first item of the fetch-HTP-results menu. That job may still be running, so the test clicks the item repeatedly while the latest message says "in progress". The loop has a bound of 40 tries with a one-second sleep, so a stuck job fails the test rather than hanging it.

The test then reads getMSMSDataSearchResultDataVector for the profile number of the first compound's first child scan. It expects the first hit to start with rank "1" and LMGP01010001, which is PC(16:0/18:1). That pins the precursor fix directly. Finally it selects Frag_P and generates the HTP report into a "frag" folder. After RESULTS_EXPORTED appears among the new messages, it opens Report_1/Report_1_MSMS.xls with POI and checks that a cell holds LMGP01010001.

Reusing the HTP helpers means making HtpSearchScreenTest.report and positiveIon public. Those helpers already drive the report dialog and the polarity combo, so copying them would only duplicate that code. The new imports in this file are Vector, JMenuItem, SwingUtilities and the HtpSearchScreenTest class itself.